SessionInitHandler.handleSessionInit still takes the protocol-layer change bundle and reads its revision. The sync model now uses a different change-bundle type for session-init updates, which carries the revision as an optional id. The handler should accept that type so session-init data keeps flowing.

Right now handleSessionInit takes the protocol ChangeBundle and reads node.getRevision(). If that optional is present, it calls getUserStore().updateIfNewer with the value. After that it applies changes and member lists, and the remaining steps need an owner descriptor. Callers in the sync layer probably hand it the ItemChangeBundle from the updates package now, which sits next to the ItemDescriptor already imported here. So the signature no longer fits. Other model classes seem to expose their single optional long through getOptionalId, and ItemChangeBundle probably does the same for this value.

I'll switch the import and the parameter type, and read the revision through getOptionalId. The rest of the method needs a look to confirm ItemChangeBundle offers the same accessors for changes, member lists and the owner descriptor. I'll also check each caller of handleSessionInit. A test should confirm three things. A present id reaches updateIfNewer. An absent one leaves the store untouched. Older revisions don't overwrite newer ones.